The launcher screen still imports ConnectionCheckCallback from j4 and calls ApiClient.request for the /app_info check. Other screens have moved to the connection package and to ApiClient.enqueueRequest, so the launcher should follow. Otherwise the launcher is the one place left on the old names, and the build is likely to break.

Today LauncherActivity posts a 5000 ms timeout on its handler. It then builds an AppInfoCallback and sends GET /app_info through ApiClient.request, wrapped in an ActionRouter with mode 13. Connectivity is checked through ConnectionCheckCallback, imported from j4. Several other files now import ConnectionCheckCallback from the connection package, and the settings, users-list and playlist code calls ApiClient.enqueueRequest with the same argument order. So the launcher is probably out of step with the renamed request method and the moved class, and it needs the same two edits.

I keep the arguments exactly as they are: method, path, null body, null token, and ActionRouter(callback, 13). The routing mode and the timeout do not change. There is also a separate status.ConnectionCheckCallback tied to SelectPlayerActivity, so the import must name the connection package and not that class. Before relying on it, I should check that connection.ConnectionCheckCallback still offers whatever this file uses. A test should confirm that /app_info still reaches AppInfoCallback through mode 13, and that the timeout still fires when no answer comes back.